The code is full of redundant casts on findViewById results. Examples are (TextView), (ImageView), (LinearLayout), (RelativeLayout), (ListView) and the custom Pop_Roundcorner. Since findViewById became generic, these casts only add noise and lint warnings. Some of them also force imports that exist for nothing else. The view lookups should read cleanly without changing which views are bound or how they behave.

In the adapter's getView, CategoryGirlsDetailsActivity inflates pop_save_image_adapter_list and fills a Girls_text holder. It casts each findViewById result explicitly: txt_name, txt_relation and txt_city to TextView, img_link to ImageView, and img_gif to Pop_Roundcorner. The activities do the same for native_ad_container, ll_Ad_Progress, girls_list and iv_back. findViewById is generic, so the target type is inferred from the field being assigned. The casts are therefore redundant, and the compiler's inference does the same check. I will drop them everywhere instead of suppressing the warning. After that, the ImageView, TextView and Pop_Roundcorner imports in the adapter are unused. They probably exist only for the casts, because the holder fields are declared in Girls_text. I remove them too.

Behaviour should not change. If a layout id maps to a view of the wrong type, the failure is still a ClassCastException at the assignment. Inference does depend on each Girls_text field and activity field being declared with its concrete type. If any field were plain View, the code would still compile, but the assignment would no longer check the view's concrete type. I still need to check those declarations. A build with no new errors is the main test. A quick smoke run of the list screens and the ad overlay would confirm the views still bind.